The reel data classes, including ReelsForBanner, mark their JSON keys with an annotation imported from com.microsoft.clarity.t7. It is unclear what that annotation is, and it has nothing to do with the JSON library the app uses. The key mapping should instead come from Gson's own field-name annotation. Gson then reads and writes every property under the key its annotation names, even where the Kotlin property name differs or fields get renamed in a shrunk build. The reel models should also stop depending on an unrelated analytics package just to declare JSON names.

ReelsForBanner is a Serializable data class whose nullable properties each carry an annotation `c` from com.microsoft.clarity.t7, with the JSON key as its argument. It is unclear what that annotation is. It is not Gson's annotation, so Gson probably ignores it and falls back to the Java field names. In this class the property names happen to match their keys, including `error_logged`, so plain deserialization may work today by accident. That breaks as soon as fields are renamed by shrinking. It also leaves the key strings doing nothing, when they should be the contract.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings, and to change nothing else in the class. No property name, type, nullability or the Serializable supertype changes, so equality, hashing and callers stay the same. I am keeping the keys exactly as written. Renaming `error_logged` to camelCase here is tempting, but it would change the public property name for anything that reads it, which is outside this task.

I considered a custom FieldNamingStrategy or Gson configuration instead. That would hide the mapping away from the model, and some sibling classes map differently-named properties: ItemsItemPlayList and ItemHashTag map `error_logged` onto `errorLogged`. For those, the annotation is the only thing that makes the key resolve, so naming policy alone cannot cover them. Per-property SerializedName is the direct and readable choice.

On annotation targets: in ReelsForBanner the annotation sits on constructor `val` parameters with no use-site target. SerializedName is declared for fields and methods, not parameters, so Kotlin probably applies it to the backing field, which is where Gson looks. ReelsItemsData already uses `@field:` explicitly, and I'll keep that form there. In ReelsItemsData, `commentCount` has no annotation at all, and I am leaving that as it is. The same import swap has to happen in ItemsItemPlayList, ItemHashTag, ReelsItemsData and probably other model files that import the same `c`. I still need to check that the Gson dependency is declared for this module, and whether shrinker rules keep SerializedName-annotated fields.

A test should deserialize a JSON object with every key into ReelsForBanner and assert each property, including `error_logged`, `user` and the Boolean and Int fields. It should then serialize it back and check that the keys come out unchanged. A similar test on ItemsItemPlayList should pin that `error_logged` lands in `errorLogged`. Ideally these tests run against a minified build variant, so a field rename would show up.